The tests are loose in two places. The round-timer test also re-checks how fast the clock counts, which the fight-rules tests only cover coarsely. The limit-mode heal test starts at a hit-point value where a smaller heal would still pass. Each test should pin down exactly one rule.

The time-out test in RoundTest first ticks 11 times and asserts 59 seconds left, then forces timeLeft to 1 and waits for fightPhase 4. That first step is about the clock's rate, not about the round ending. It also duplicates FightRulesTest, which ticks 22 times and expects 58. Twenty-two ticks does not pin the boundary: a clock that drops a second a tick or two early could still read 58. So I drop the rate check from the round test and rename it to describe only the time-out. In FightRulesTest I tick 10 times and assert 60 with the message "a second is eleven ticks", then one more tick and assert 59. That fixes the second to exactly eleven ticks.

The limit-mode test ends a round at 90 hit points and expects 100. A heal of only 10, capped at 100, would give the same result, so the test does not check the twenty-point amount. Starting from 85 separates the cases: a heal of 20 capped at 100 gives 100, while a heal of 10 gives 95. The opponentIndex assertion stays the same.